The Compose lambda classes in the settings code, and the cache work action, call the Kotlin runtime through short opaque aliases for the parameter null-check helper and the Unit singleton. This makes them hard to read and review. They should call the standard Kotlin runtime names directly, with behavior unchanged.

Today CancelButtonContent checks its button scope with i_2.e(buttonScope, "$this$TextButton") and returns n_2.a. Both are unclear aliases that stand for Kotlin's non-null parameter check and Unit. Sibling classes such as ButtonLabelLambda, SettingsScreenContent, OptionDialogContent, SettingsContent and SetThemeAction use the same pattern. I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll do this across all these classes in one pass so the codebase stays consistent.

The skip logic stays as it is. When intValue masked by 81 equals 16 and composer.x() holds, it calls N(). Otherwise it calls a1.b on the platform cancel string with mask 131070. The check message strings also stay identical. In SetThemeAction the local holding the unit value needs its type changed as well. I still need to confirm that F3.n_2 and S3.i_2 really are those runtime types before removing them, and to grep for any remaining references. A test should confirm the lambda still returns Unit and still throws on a null scope with the same message.